Several classes call setVisibility with bare numbers, 8 and 0, instead of the named View constants. This makes the code hard to read and needs comments to explain it. SecondFoldVisibilityTask, which toggles breadExpandBottom, is one of them. The visibility calls across these classes should use the named constants, with no change in behaviour.

SecondFoldVisibilityTask hides activity.breadExpandBottom when breadFlowTwo has no more items and breadFlowOne shows exactly two lines. It shows the view in every other case. Right now it does this with setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Other classes lean on comments to say the same thing. I want View.GONE and View.VISIBLE written at each call. This file does not import android.view.View yet, so I need to add that import.

The values stay identical, so the condition and both branches behave exactly as before. I am not touching the logic, only replacing the literals. FirstFoldVisibilityTask for breadExpandTop and the other listeners and view holders get the same treatment so the codebase stays consistent. Some of those files may keep comments that explain the numbers, and those comments are now redundant. A test only needs to confirm that breadExpandBottom still ends up GONE in the two-line, no-more case and VISIBLE in the other cases.